SecurityModule's binding for KeyStoreOperation still relies on the in-house injection helpers, BindingFactory and Checks. Sibling modules across the app are moving to Dagger's internal factory and precondition types. This module should follow, so that every binding rests on one injection library and keeps its null check on the provided value.

Today SecurityModule implements inject.BindingFactory. Its static provideSecurityService asks KeystoreCryptoFactory.instance for a KeyStoreOperation for the given context, then passes the result through Checks.requireProvided before casting and returning it. That way a null manager fails at the binding and not later in whoever injects it. The other modules, ApiModule, RepositoryModule, ConfigModule and NavigationModule, are being moved to dagger.internal.Factory and Preconditions. Leaving this one behind would keep the old inject package alive for a single class.

The fix is a direct swap. The class implements Factory, and Preconditions.checkNotNullFromProvides replaces requireProvided. The cast and the factory call stay as they are, and the comment needs the new method name. I am not changing the signature or adding new checks, because the only goal is one injection library with the same behaviour. The edge case that matters is a null return from createCryptoManager. A test should check that it still throws at the binding and that a non-null manager comes back unchanged. I still need to look for any remaining uses of inject.BindingFactory or Checks elsewhere before the old package can go.